When the contacts refresh asks for presence, the IM processor can get built on a background thread with no looper. Today its handler, and the handler of its reconnect retry, are bound to the main looper. Chat work then runs on the UI thread. It should run on the dedicated chat thread no matter which thread builds the processor, and a test should prove it.

Right now IMProcessor's constructor creates mHandler with Looper.getMainLooper(). IMRetry does the same for its own mHandler. Both comments give the reason: the processor may be built on a background thread that has no looper, so the current looper can't be used. That fixes the crash but puts chat work on the UI thread. The context already exposes getImLooper(), which is the chat thread's looper. I'll bind both handlers to it. IMRetry can reach it through parent.context, so both classes become independent of the building thread and the Looper imports go away. I could use Looper.myLooper() with a fallback instead, but that would still depend on who builds the processor.

In LogOutTest, the existing case already builds the processor on a plain executor thread through a FutureTask. I'll keep that setup. Besides waiting on the future, I'll assert with ReflectionHelpers that the looper of mHandler is the same object as getImLooper(). I'll assert the same for imRetry's mHandler. The test then carries on with loginAgainSignsInToChat to confirm that chat still signs in afterwards.